The administrator console's content tab remembers, per admin account, which report and which topic were newest when the admin last looked. Today it records the wrong one: the last row of the page rather than the newest, and loading more pages moves the marker further back. It should record the newest report and the newest pending topic of the first page, and leave that marker alone on load-more. The remaining admin jobs also need end-to-end coverage from the console: banners, system notices, the admin's own account and password, handling reports, and reviewing topics.

Right now ReportFragment and TopicFragment both write a marker through db.insertOrUpdateAdminNew under "report_id" and "topic_id" for the current admin user name. On refresh they take the id of the last item in the page. In the load-more callback they write again, using the last item of the appended page. The lists come back newest first, so the stored id ends up pointing at the oldest row the admin happened to scroll to. Any comparison against that marker to decide what is new will be wrong.

The fix is to store items.get(0) on the refresh path and stop writing in the load-more path altogether. I could keep writing in load-more and pick whichever id is greater, but I don't want to assume ids compare in order. The head of the first page is by definition the newest, so that is the honest value. The empty-page guard stays as it is, so nothing is stored when there are no items. I'll reword the comments so they say "first (newest)" and no longer describe the last item.

To pin this down, the test opens the content tab's report page and asserts that DBHelper.getInstance().getAdminNew("admin").getReport_id() equals the id at index 0 of ReportApi.getReportList("0", "20"). The topic page gets the same assertion against the moderator's review list from TopicApi.getTopicList(block, "2", ...). Both tests then go on to exercise the real handling screens. Deleting a reported post should make PostApi.getPostDetail refuse with "帖子不存在". Silencing the author should make posting fail with "您已被禁言". A user report should not show the delete-post button, and ignoring it should leave the kept post readable. Approving and rejecting topics should show up as status "1" and "2" to the moderator, and the moderator should get "无权限操作" when trying to examine content.

While I'm in the test class I'll cover the other setting screens too. The banner test adds a banner, picks an image through ImgDialog's photo option, answering the ACTION_PICK intent with a small JPEG written to the cache dir, and publishes it. It then checks the home banner list and that the image URL is served from the server's files path. It also edits the banner to unpublished, checks that the image URL survives the edit, and deletes it. The push test publishes, edits and deletes a notice and checks what a user sees. The account test checks the "当前账号（admin）" label, the mismatched-password toast, and a real password change. The change is reverted in a finally block so other tests can still log in. The logout test also asserts that an admin API call then refuses with "请重新登录".

There are a few edge cases in the harness. The send buttons ignore a second tap within a second of wall-clock time, so before a repeat send I wait on System.currentTimeMillis instead of the Robolectric clock. The toast helper has to reset ShadowToast after it matches. Otherwise a second "发布成功" would match the stale one immediately. Camera permission must be granted before the image dialog will act.

The rows need to sit within the visible list so row lookups and isShown checks behave. Running the class with a tall screen qualifier, h1600dp, probably achieves that without scroll plumbing. Reaching a content tab means walking up from the label in tab_strip to the view that actually has a click listener. I'll fold that and the open-act-return-gone sequence into small helpers so each test reads as the job an admin does.